Several of our Robolectric test classes each keep their own private copy of the same small helper, which reads the visible text of a child view as a string. UnitsTest, WidgetsTest, LiveReadingsTest and AlertRulesTest all carry an identical version. That duplication is noise, and it invites drift: a fix or tweak in one copy won't reach the others. I'd like these tests to read view text through a single shared test helper, alongside the other utilities they already use. What the tests check and how they behave should stay exactly the same.

Right now UnitsTest defines a static text(View, int) that finds the child by id, casts it to TextView, and returns getText().toString(). The same method appears verbatim in WidgetsTest, LiveReadingsTest and AlertRulesTest. These tests already lean on AppStart for runFor, runUntil, chooseUnit, idle and app(), so AppStart is the natural shared home. I'll add a text(View parent, int id) there with the same body, so the behaviour doesn't change: the cast still fails loudly if the id isn't a TextView, and a null result from findViewById still throws as before. Putting it in a separate helper class is an option, but it would add one more import for no real gain.

In UnitsTest I then drop the local text method and the now-unused TextView import, and call AppStart.text everywhere, including inside the runUntil lambda and as the argument to number. number stays here because it is specific to this test: it handles the French decimal comma. The other three classes get the same treatment. Their own helpers, such as color and background in the widget and live-readings tests and edit in the alert-rules test, stay local because they aren't shared. I'll also need to check whether any remaining test classes carry their own copy of the helper and fold them in too.

There is no new behaviour to test. The existing assertions (for example "25" with "°C", then "77" with "°F", "mmHg" and "inHg", and the pressure value converted by 25.4) already exercise the shared helper. Those tests passing unchanged is the check that the refactor preserved behaviour. AppStart will probably need the TextView import added.